The subscription plan screen's presenter does not build against the libraries the app now uses. Its verification flow is written against types and methods with unclear names (such as b.a.c_2 and b.a.d.d_2) rather than the standard RxJava API, and the purchase acknowledgement code calls Play Billing methods (getSku, setDeveloperPayload) that the current billing library no longer offers. I want this presenter to compile against RxJava 2 and the current billing library and to behave as before: verify in the background, update the view on the main thread, and acknowledge purchases.

Right now the verification flow starts with c_2.ad(1), calls .b(b.a.g.a_2.UD()), maps through an e<Integer, User> whose apply calls verifyRemote, then calls .a(b.a.a.b.a_2.Ug()) and finally .a(...) with two d_2 callbacks, one for User and one for Throwable. The names are unclear, but the shape is clear from how they are used. The apply runs a network call, so UD is the I/O scheduler. The callbacks touch the view, so Ug is the Android main thread. The last .a takes a success callback and an error callback, so it is subscribe. I will rewrite the chain as Observable.just(1).subscribeOn(Schedulers.io()).map(Function).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer). The stage between map and observeOn that returns remoteVerifiedUser is inside the same anonymous e<Integer, User>, closed by the "})" just before .a(b.a.a.b.a_2.Ug()), so it needs no translation of its own. I could add small adapter classes that keep the old names, but the other presenters (LoginIndicatorContract, LoginFunction, AvatarUpload, LoginWithMailContract) are moving straight to the RxJava types, so I'll do the same here for consistency.

On the billing side, consumePurchase logs purchase.getSku(), which newer billing versions replace with getSkus(), a list. The log line will then print the list, which is fine for a debug message. AcknowledgePurchaseParams no longer has setDeveloperPayload. The code only ever passed an empty string, so I can drop the call and build the params with just the purchase token. The null check on billingClient and the listener stay as they are.

The view-null guards in the callbacks stay, and the error consumer still routes to onError. The build needs RxJava 2 and RxAndroid declared, which I still need to check. A test should pin down that verifyRemote runs off the main thread, that onVerified and showVerifyResult(true) run on the main thread, and that a thrown error reaches onError. It should also check that the acknowledgement request carries the purchase token.